When the home tab is the first page shown, MainActivity calls the fragment's entry before its view is set up, so the entry is quietly dropped. The phone-state check and any handed-over jump never run. They should run once the fragment becomes ready.

Today `enter()` returns early when `entered` is true or `isViewInitiated` is false. If the pager asks the fragment to enter before its view exists, the request is discarded. Nothing retries it, and `onResume` only calls `mPresenter?.checkScanState()` once `entered` is true. A cold start on the home tab can therefore lose the first-call state check and any pending jump. I'll remember the attempt with a flag that is set only when the early return is due to the view not being ready (`!entered`). Then `onResume` calls `enter()` again when it hasn't entered yet and the flag is set. I'm hooking `onResume` rather than view creation because it probably runs after `isViewInitiated` is set, and it already handles the entered case.

Edge cases: if the view still isn't initiated at resume, `enter()` simply keeps the flag set for the next resume. Once `entered` is true, `onResume` takes the first branch, so a stale flag is harmless. A test should pin this down: call `enter()` before the view exists, resume, and check that the entry work ran exactly once. Later resumes should only trigger `checkScanState`.